Several data-binding base classes, including GlideImageBinding, type their Glide field, setter and getter as com.bumptech.glide.o_2. That name is unclear, and it does not match the Glide request manager that callers pass in. These signatures should use Glide's RequestManager so the bindings type-check against real Glide usage.

GlideImageBinding keeps a protected mGlide of type com.bumptech.glide.o_2. It declares an abstract setGlide taking that type and a getGlide that returns mGlide as stored. The name o_2 tells a reader nothing. The field is probably meant to hold a Glide RequestManager, since that is what a binding uses to load an image into imageView. So I am renaming the type to com.bumptech.glide.RequestManager in all three places. I keep the fully qualified form this file already uses rather than adding an import. The other fields and setters stay as they are.

The same o_2 type shows up in ImageLoadBinding, ItemImageNameBinding, ImageNameBinding, ProductSectionBinding, ProductItemBinding8, ProductItemBinding9 and ImageItemBinding, so they all change together. The concrete Impl subclasses that override setGlide, and any callers that pass a Glide instance, probably also need a look so their signatures still match. A compile-level check should confirm that setGlide accepts a RequestManager and that getGlide returns the same instance.